The accompaniment screens are littered with explicit downcasts: on presenters and views to their contract types, and on the fragment returned when the collect tabs build their AccompanyGroupFragment. The casts add noise and hide the types. The code should type-check without them and behave exactly as before.

In AccompanyCollectFragment the pager builds each tab lazily. If myAccompanyGroupFragment or collectAccompanyGroupFragment is already set, it returns it. Otherwise it calls AccompanyGroupFragment.newInstance(...) with COLLECT_ACCOMPANY or COLLECT_OTHER_ACCOMPANY, chains setAccompanyRefreshListener(mRefreshListener), and casts the result back to AccompanyGroupFragment. That cast is needed only if the setter returns a wider type. The same kind of cast shows up elsewhere, where mView and mPresenter are cast to their contract interfaces. The other presenters and views are getting matching cleanups, probably because their base types now carry the concrete contract types.

I am dropping the cast here rather than splitting the chain into separate statements, because the chained form stays short. This only compiles if setAccompanyRefreshListener returns AccompanyGroupFragment or a covariant type, so I still need to confirm its declaration. Behaviour should not change: caching, the arguments and the listener wiring stay identical. The check that matters is a clean compile, plus both tabs still showing and refreshing.